The in-memory caches in the ads data repository work backwards. A cached banner, default open-ad list or open-ad entry is served only once it is older than the validity window, so fresh data is always reloaded from the database and stale data is handed out indefinitely. Separately, reading the default open ad wipes the stored default open ads before querying, so it effectively never returns anything. The banner cache is also a plain map accessed from IO threads. Caches should serve entries only while they are still valid, and reading the default open ad should not destroy data.

Each cache in CommonAdsDataRepository stores a timestamp with its value. getBannerDto, getAllOpenDefault and getOpenAdsDto compute the age as System.currentTimeMillis() minus that timestamp, then return the cached value when the age is greater than AdsConstant.timeCacheValid(). That is inverted. A just-written entry always fails the check, so every call inside the window goes back to commonFileDao and rewrites the cache. Once an entry is older than the window, it is returned on every call and never refreshed. The comment above the banner lookup even describes that inverted behaviour. The fix is to flip each comparison to less-than, so an entry is served only while it is younger than the window, and to correct the comment.

I am keeping the existing conditions otherwise. getAllOpenDefault still requires a non-empty list before serving from cache, and getOpenAdsDto still requires a non-null value. The else branches keep storing whatever the DAO returns with the current time, even an empty list. With the corrected comparison those guards matter more: an empty or null result is not served from cache, so the DAO is queried again on the next call. An age exactly equal to the window now counts as expired, which I am fine with.

getOpenAdsDefaultDto calls commonFileDao.deleteAllDefaultOpen() right before commonFileDao.getOpenDefaultDto(), so the read probably always comes back empty and destroys stored data as a side effect. A getter should not delete, so I am dropping that call. Whoever genuinely needs to clear default open ads should call the DAO's delete explicitly; I still need to check whether any caller relied on this path to clear them.

cacheBannerByScreen is a HashMap read and written inside withContext(Dispatchers.IO), where concurrent calls for different screens can run in parallel. I am switching it to a ConcurrentHashMap, keeping the same Pair values, so those accesses do not corrupt the map. The cacheOpenAdsDefault and cacheOpenAdsNormal pairs are single references swapped whole, so I leave them as they are.

Tests should pin down the following. A second call within the window hits the DAO once. A call after the window expires queries again. Empty or null results are not served from cache. getOpenAdsDefaultDto never invokes the delete.